The player screen gives a film or other on-demand item no sense of time. While the controls show, there is no readout of where playback is or how long the item runs, and no way to jump elsewhere in it. The fullscreen control is also a bare toggle that doesn't say whether it enters or leaves fullscreen. For on-demand items, the visible controls should show elapsed and total time as "mm:ss / mm:ss" and offer a bar that seeks the player when dragged. The fullscreen button should be labelled for the action it performs.

Today the controls row under `visible` holds a back text button, a play/pause toggle, a mute toggle, a fullscreen toggle tagged "player_fullscreen" that flips `controls.fullscreen`, and the share button. Only the share button reads the player's position, and nothing shows it or the duration, so an on-demand item can only be played, paused or muted, never sought. The fullscreen toggle gives no indication of what a tap will do, so a screen reader user can't tell either.

I want a shared controls layout with three parts. The first is a time readout. The second is a fullscreen button drawn as an icon whose description switches between the "player_fullscreen" and "player_fullscreen_exit" strings. The third is a slider tagged "player_seek_bar" over the item's length. A small state holder reads position, duration and the seek table from the player, and the screen refreshes it in a delayed loop while the controls show. Its `seekTo` moves the player and updates the shown position immediately, so the readout doesn't lag a tick behind a drag. Because the fullscreen button now carries a changing label, the existing route test should find it by that label, not the old tag, which matches what a user actually hears.

For edge cases, seeking stays off while the duration is unknown (zero) and when the stream doesn't allow seeking. Live streams aren't sought through the bar. The player probably reports no buffered position, so I take the furthest played position as buffered. The slider isn't hovered on touch, so the preview callback stays unused, and ad marks aren't drawn yet.

Beyond the existing test's fullscreen taps, which now use `R.string.player_fullscreen` and then `R.string.player_fullscreen_exit`, I need a new test. It logs in as ben, searches "space", opens "Space Cats", plays it, and waits until the stream's item id is 502 and the player has ended. The hide timer may have hidden the controls, so if "player_play_pause" is missing it taps "player_video". It then asserts that some text ends with " / 00:10", slides the seek bar to 3000, and checks that the position falls in 3000 until 10000. Finally it waits for a readout matching "00:0[3-9] / 00:10".